When an API interstitial response has a batch count of zero, or an exception is thrown while handling it, the displayer stays open with the previous image and handler and is never shown or closed. These cases should close the displayer the way a failed image download does, so the ad flow always ends.

Right now the response handling reads the ad from `responseHandler.getApiResponse()` and only acts when `ad.getBatch_cnt() > 0`. In that case it takes the first `batch_ma` entry, loads its image and wires up the handlers. When the count is zero, nothing happens, and an exception only gets `printStackTrace()`. The comment already admits the zero-count case leaves stale state behind and never calls show or close. Whoever waits on `mAdDisplayer` is then stuck. The fix is to call `mAdDisplayer.close()` in an else branch and in the catch block. That matches what a failed image download already does.

I'll rewrite the comment to describe the new behaviour. One edge case needs care. An exception could come after the image load has started, and then close might also be reached through the download path. So I still need to check that a second close on the displayer is harmless. Tests should check that a zero batch count closes the displayer and that a malformed response, such as an empty `batch_ma`, closes it too.